Switching to a QQ account from the settings screen does not behave like switching with a password. After "log out" in the settings and a QQ login, the settings screen should close just as it does for a password login. On the next app start, the QQ account, not the account used before, should be the one restored and connected to IM. Today a QQ switch only partly replaces the session, so the user can end up back in the old account, which breaks account switching for QQ users.

On a successful account-info response for a QQ login, the handler in AccountInfoResponseHandler sets PrivetixApplication.userInfo, saves cookies and commits the LOGIN_VIA_QQ preference. It never posts a LoginEvent. The password path does post one, and the rest of the app reacts to that event. This probably includes the settings screen closing after a switch and the handling of the previous account's session. So a QQ login skips that handling: settings stays open, and the previous account can survive into the next start.

The narrow fix is to make the QQ handler post the same kind of LoginEvent, with manager.platform, "success" and the user's bid, before it assigns userInfo. Order matters here. When the event is posted first, listeners still see the account that was signed in before the switch and can deal with it first, as they do after a password login. Adding special QQ handling in settings or at startup would duplicate logic the event already drives, so I'd rather reuse the event.

The existing QQ test only starts the app and logs in, so it can't catch this. I'll make it log in as laowang, open ZoneSettingActivity and click img_logout, then do the QQ login from the login screen that opens. It should assert that settings is finishing, and keep the existing checks on bid 10002, the nickname, the result code and LOGIN_VIA_QQ. Then I'll cover the next start. I'll disconnect IM first so that a reconnect actually proves something. Next I simulate a new process and wait until ImConnectionManager is connected with bid 10002. That restart logic already lives inline in LoginActivityTest, so I'll pull it out into a shared helper. I'll also unregister the new application from EventBus2 so it doesn't leak into other tests.